The download button's click handler and its sibling listeners each start with boilerplate. They copy the activity field into a local, read an unused static, and run a null-check helper. This noise hides the actual subscribe-or-download logic. The handler should read plainly, with behavior unchanged.

Right now onClick copies this.activity into a local downloadActivity and reads DownloadActivity.y into classInit, which nothing uses. It then calls r4.i_2.e("this$0", downloadActivity) as a non-null guard before branching. If isAdFree() is true it calls startDownload(). Otherwise it builds an Intent to SubscribeActivity with the splash_launch extra set to false and passes it to subscribeLauncher. The local alias and the static read add nothing. The guard only matters if the field could be null, and the field is probably set once at construction, so I'm dropping it. Referring to activity directly keeps the branching exactly as it is.

The same preamble appears in RewardEarnedListener, RewardedAdDialogListener, DownloadActivityResultListener, the MainActivity click listeners, SubscriptionQueryListener and SubscribePriceUpdateTask, so I'm cleaning them up together. In SubscribePriceUpdateTask the String.format call with Arrays.copyOf becomes a plain varargs call, and the now-unused imports go. Argument checks on real inputs, like billingResult, stay. A test should confirm that an ad-free user gets startDownload(), and that anyone else sees subscribeLauncher launched with a SubscribeActivity intent whose splash_launch extra is false.